CustomFontTextView does not reliably apply the font chosen in XML. Its lookups for the font-path and font-style attributes use the wrong index names for its styleable. The view should build and honour both attributes, so screens get the intended typefaces.

Today the constructor obtains the styled attributes through the R.styleable.AfAf39ff3f array. It then reads the font path with R.styleable.AffAf0ff71 and the style number with R.styleable.AfAff490ff1. Index constants for a declare-styleable are generated as the array name, an underscore, then the attribute name. So these bare names probably do not resolve at all. If they do exist somewhere, they probably point at the wrong positions in this TypedArray. The fix is to use the prefixed names AfAf39ff3f_AffAf0ff71 and AfAf39ff3f_AfAff490ff1. I would rather not hard-code numeric indices, because those break whenever the attribute order in the declaration changes.

The rest of the logic stays as it is. A non-null path creates the typeface from assets. Otherwise the int selects among cases 1, 2 and 3, and the default of 0 leaves the typeface untouched. I still need to confirm that both attributes are declared inside that styleable in the attrs resource. A test should inflate the view twice: once with only the path attribute, checking that the asset typeface is applied, and once with only the style value, checking that the matching branch runs.